The Wi‑Fi details view shows the wrong value in its password row. It displays the network's WEP key where it should display the saved password, so networks using other security types show a misleading value. The password row should show the network's actual password.

In ShowDetailsClickListener the details list is built from NamedValue rows: channel, MAC, security type, password and hidden flag, each read from wifiData. The row labelled with R.string.wireless_password is fed wifiData.wepKey, and a comment even notes that it shows wepKey and not the password field. So for WPA and similar networks the row is probably blank or wrong, even though wifiData carries a password field meant for it. The fix is to pass wifiData.password to that row and drop the comment, which no longer applies.

I won't add a separate WEP key row or pick a value based on securityType. The label says password, and whether password is already filled for WEP networks is set where wifiData is built, which still needs a look. A null password also needs checking against how NamedValue and WifiItemAdapter handle null values. A test should open the details for a network whose password and wepKey differ and check that the password row shows the password.